The attendance area of the main view model is still an empty placeholder, so the staff attendance screen cannot work. Teachers and other staff cannot open today's class roster, see whether the period is open for marking, pick a different period, or save marks and notes. Students and parents also have no role-aware reload. Please give the view model the attendance state and actions this screen needs. A teacher should land on their current lesson automatically. A save should send every student's status with an optional note, and should report success or the error.

Under the "attendance (issue 16)" marker the view model holds nothing. The other attendance pieces already read and write its attendance fields: attendanceClasses, attendanceClassId, attendanceSlotId, attendanceDate and the attendance feed. LessonSelectionLoader resets isEditMode and studentFlags when it finds no usable class. The teacherAttendance screen reads isEditMode and calls setTeacherMode. ImportStudentsCoroutine calls showMessage. None of these members exist, so the feature cannot be wired up. The job is to add them here, not to push more state into the screen.

The plan has three pieces of state. isEditMode mirrors the sheet's can_mark. studentFlags holds the selected class's lessons today, as AttendanceLesson, for the period hint. lessonSlots holds ScheduleSlot periods that non-teacher staff can choose from. Nothing in this file fills lessonSlots yet, and I still need to check where the schedule fetch feeds it. showMessage just sets toast. loadRoleData branches on role. Students and parents go to the existing loadAttendance. Everyone else runs LessonSelectionLoader in viewModelScope. The loader already prefers an exact class-and-slot match, then the same class, then the first class. setTeacherMode takes the flag but only calls loadRoleData. Duplicating the teacher choice here would compete with the loader, which already branches on role itself. selectSlot stores the slot and reloads.

saveAttendance returns early when no class or slot is selected, or when canAct() refuses. A save must never go out without a target period. It builds an ArrayList of Triples from the status map, looking up each student's note. A blank note becomes null, so empty text fields are not sent as notes. Statuses drive the rows, so a note with no matching status is dropped. The screen fills both maps for every loaded student, so that should not happen in practice. The actual call goes through ImportStudentsCoroutine. It saves on IO, replaces the attendance feed with the returned students, and shows "ok" or the described error.

Tests should pin down several things. saveAttendance makes no API call when the class id or slot id is null. Blank and whitespace notes go out as null. loadRoleData sends students and parents to loadAttendance and staff to the loader. selectSlot changes the slot before reloading. With an empty class list and no class already selected, the loader clears isEditMode and studentFlags and stops refreshing.